The goods note screen is out of step with the libraries and service API that the rest of the app uses. Its tag adapter extends a class, `a_2` from `b.k.a.a`, with unclear single-letter callbacks instead of the tag-flow layout's own adapter. Saving a memo also calls the item-image API under a name that does not match that API. The screen should build and behave as today. Picking a tag fills the note input with that tag's text. Unpicking a tag only marks the note as changed. The memo is still saved through the item-image API.

`GoodsNoteActivity` shows note tags in a `TagFlowLayout` through `NoteTagAdapter`. Today that adapter extends `a_2<String>` and overrides three unclear methods. `e(position, view)` writes `notes.get(position)` into `noteInput` and sets `noteDirty`. `g(position, view)` only sets `noteDirty`. `d(parent, position, o)` inflates `item_note_tag` into a `TextView` and sets its text. The layout and `FlowLayout` already come from `com.zhy.view.flowlayout`, so the adapter's base class belongs to the same library. That base is `TagAdapter`, whose callbacks are `onSelected`, `unSelected` and `getView`. `saveMemo` calls `saveOrderMemo` on the item-image API, but the matching method there is `addOrderMemo`. The other screens are being moved to the API's real names in the same way: `getItemColors`, `setSalePrice`, `getItemsSizeGroup`.

I could keep a local class named `a_2` that forwards to the library. I would rather extend `TagAdapter` directly, because `TagFlowLayout.setAdapter` probably expects exactly that type. A shim would only carry the unclear names forward. With real method names, `@Override` checks each callback against the library.

The bodies stay as they are, including the `super` calls. Selecting still replaces the whole input text. Deselecting still leaves the text alone and only marks the note dirty. The `onResponse` of `saveMemo` remains a no-op. I still need to check that nothing else refers to the old `a_2` or `saveOrderMemo`. A test should cover three things: picking a tag sets the input to that tag's text and marks it dirty; unpicking keeps the text but marks it dirty; saving routes the memo through `addOrderMemo`.